The class that wraps a local Git working directory is called Repository2, a name that says nothing about what it is. It sits next to other numbered types such as Repository3, Repository4 and Repository8, which makes code that hands repositories out and back, like the directory cache, the executable-backed provider and the scan code, hard to read and easy to mix up. The class should get a descriptive name that says it is a local Git repository. Every signature, field and caller should use that name, and behaviour should not change.

This file hands out repositories per directory and tracks them. getRepository waits up to LOCK_WAIT milliseconds for another thread to release a directory, records the holder and the hold count, then constructs the repository from the directory, this cache, the file filters of the configured git executable and IndexStateReader.DEFAULT. If construction fails it releases the hold. unregister removes the repository from the identity map and releases its directory. closePacks closes each open repository's cache. All of this is typed against Repository2, whose name gives no hint of its role and is easy to confuse with the other numbered Repository types.

I'm doing a pure rename to LocalGitRepository, not introducing an interface or wrapping the old type. The DirectoryProvider contract, ExecutablePath, ScanResult and RepositoryFactory.open all refer to the concrete class directly. An alias or adapter would leave two names for one thing, which is the very confusion I want to remove. In this file only the type changes: the IdentityHashMap stays, and the locking loop, the hold counting and the release on a failed open stay exactly as they are.

Other code must move in step. DirectoryProvider's getRepository, load, open and unregister signatures change, so every implementation has to follow. ScanResult's prepare, createIgnoreCache and compute change, and so do the imports in the host class. The same sweep also renames other numbered types, for example GitConfig2, StringUtils2 and Repository4, so those uses need updating too. I still need to search the rest of the project for remaining references, including tests and any reflection or string-based lookups. No new test is needed beyond compilation. The existing tests should still show that a failed open leaves no hold behind, that unregister releases the directory, and that closePacks reaches every repository that is still registered.